The adapter reports the wrong number of remarketing banners mixed in with profiles. In long lists it undercounts the repeated banners. With a group size of 0 it still counts banners although none should show. The item count must match the banner positions described in the comment.

The comment fixes the layout: `firstBannerPosition` is `groupSize * 2`, and then a banner falls every `bannerInterval` positions in the combined list (6, 13, 20 for groupSize 3). Between two banners there are only `bannerInterval - 1` profiles. The current count divides the number of profiles past the first banner position by `bannerInterval` itself, so it falls behind as the list grows. I'll divide by `bannerInterval - 1` instead. I'll also subtract one more profile, so a repeated banner is only counted once a profile follows it. That matches the first banner, which needs `super.getItemCount() > firstBannerPosition`. Clamping at zero keeps short lists from going negative.

With groupSize 0 the interval currently becomes 1, which passes the `bannerInterval > 0` guard, so the count grows with every profile. I'll make the interval 0 for any non-positive groupSize so the existing guard turns banners off. That also keeps the new divisor away from zero. Tests should check the counts at and just past each boundary (for example 12, 13 and 19 profiles with groupSize 3) and a zero count for groupSize 0.